LoginPromptFlow depends on concrete types it should not know about. It assumes the injected settings object is really the application, and it reads the "loginProcessDone" flag through a cast on the data store's factory. That breaks when either assumption fails. The login prompt should keep working against the provider interface and the application's preferences.

The constructor casts the SyncServiceProvider to BookariApplication to reach getPrinter() for the session. shouldShow() casts settings.getDataStore().factory to SharedPrefsStoreFactory and reads its prefs for "loginProcessDone". Both casts hold only while those concrete types line up. LibraryDataManager, which implements the sync service interface, is probably not a BookariApplication, so handing it in would fail at the cast. Rather than adding instanceof checks, I get the session from settings.getCloudService() through the interface. I read the flag from BookariApplication.instance.getAppPreferences(), where LoginDismissListener now writes it, so the reader and the writer use the same store.

The feature check is renamed to isCloudEnabled, and I still need to confirm MathUtils.DialogHelper exposes it. A test should check that shouldShow() returns false once the dismiss listener has set the flag. It should also return false when the subscription is valid, and true otherwise while cloud is enabled.